The Koin definition factories, including the one that builds TalleVikRepository, rely on an unclear `ms` package for their Lambda base class and for turning a Java class into a KClass lookup key (`Reflection.b`). I want these factories to use the standard Kotlin runtime for both, so they read clearly and do not depend on that package for Koin resolution.

NamedConfigFactory extends the `Lambda` from `ms`. It resolves a ServiceLocator with no qualifier, then a CartItemDomainModel under the StringQualifier built from `CoreModule.getTalleVikListName()`, and passes both to TalleVikRepository. Each lookup key comes from `ms.Reflection.b(SomeClass.class)`, and it is unclear from the name alone what that returns. Koin's `get` expects a KClass. So I switch the base class to `kotlin.jvm.internal.Lambda` and build the keys with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class. I keep `ms.Intrinsics`, the null checks and `QualifierKt.b` for the qualifier as they are, to keep this step narrow.

The same swap is needed in the sibling factories: AccountApiDefinition, RepositoryWrapperFactory, PreferencesStoreFactory, AggregateFactory and MultiDependencyDefinition. CategoriesApiFactory and LinksApiFactory use other `ms` names (`q_2`, `F_2`), which I replace with Lambda and Reflection in the same way. The key point is that the lookup keys must stay equal to the KClass values used at registration, or resolution fails or picks up a different binding. A test should start the module and resolve TalleVikRepository, and also AggregateFactory's repository that depends on it. It should confirm that the qualified CartItemDomainModel is the one registered under the TalleVik list name.